The order list screens decide what to show from hard-coded status numbers such as 10, 11, 20, 30, 31, 33 and 34. This happens in the price display (confirmed price vs. quoted price) and in the operate button's label and click action. The numbers say nothing about which order state they mean, and the same groups are repeated across several fragments that must stay in sync. I want these checks to refer to order states by meaningful names from one shared place. Every status must keep exactly the label, price and action it has today.

OrderStateV2Fragment's adapter makes three decisions from raw integers. The price check shows getConfirmPrice when getStatus() is strictly greater than 30, and getQuotePrice otherwise. The label switch in convert maps 33 and 34 to "填写退货地址", 31 to "确认卖出", and 10, 11 and 20 to "取消订单". The click switch uses the same groups to open ReturnAddressActivity, call confirmSale, or show the cancel dialog. Comments state the meaning of each number, but the code itself does not. OrderFragment and OrderStateFragment repeat the same numbers, and their comments say the label switch and the action switch have to agree. Those are three copies of one status vocabulary with nothing tying them together.

The fix is to replace the literals with named order-status constants. I plan to import AppConstants.OrderConstants. The mapping is WAIT_APPRAISAL for 30 and WAIT_USER_CONFIRM_APPRAISAL for 31. APPRAISAL_UNQUALIFIED_WAIT_WRITE_ADDRESS and APPRAISAL_UNQUALIFIED_HAS_ADDRESS stand for 33 and 34. EXPRESS_NO_CALL_SF and EXPRESS_WAIT_SF_PICK_UP stand for 10 and 11, and SHOP_WAIT_SEND_TO_SHOP for 20. I need to confirm that each of these holds exactly the number it replaces. They also have to be compile-time constants (static final int), or they cannot be used as case labels.

I considered other approaches. An enum, or a helper that returns the label and action for a status, would remove the duplicated switch too. That would change the structure of three adapters and the way getStatus() is consumed, which is far more than a naming cleanup. Named int constants keep the control flow byte-for-byte equivalent, so the risk is low.

Some things stay as they are. The strict greater-than on the price check must remain strict, so WAIT_APPRAISAL itself still shows the quoted price. The click handler in this fragment has a `case 32: break;` that I am not renaming here. It keeps its literal, probably because there is no agreed name for that state yet. It still does nothing, and convert has no label for it. The existing comments that cite numbers such as "above 30" or 10/11/20 stay. They now read alongside the names, which makes it easy to check the mapping. OrderFragment and OrderStateFragment get the same treatment in their price check and both switches, so all three screens use the same names.

A test should fix the behaviour per status. For each of 10, 11, 20, 31, 33 and 34, it should check that the button label and the triggered action are the same as before. For 30 and 31 it should check which price field is shown, to catch an off-by-one at the boundary. It should also check that each constant's value equals the number it replaces. A status outside these groups should still hide the button. The cancel flow should still cancel only after the dialog's confirm click.